When a user taps Update in the remote-config update dialog on a device that has no app store, nothing should try to open a store page. The app should simply carry on without crashing. Both the forced-update and optional-update flows need test coverage for this case.

The remote config tests check three things today: the negative button of a forced update finishes MainActivity, "Not now" on an optional update only dismisses the dialog, and the same version shows nothing. Nothing covers the positive button when no activity can handle the store intent. If the app launched that intent unconditionally, it would fail on such a device. Robolectric hides this by default, because it accepts any started activity. I want to turn on checkActivities(true) on the application shadow so an unresolvable intent behaves as it would on a real device. Then I press Update and assert that getNextStartedActivity on the activity is null, meaning nothing was launched.

I'll put this in one helper taking the config string, because both the forced path (run after the finish check) and the optional path need it. Since checkActivities is global shadow state, the optional test has to reset it to false before it continues with its own activity. Otherwise the later steps would run under changed conditions. The production code for the Update button probably also needs a look to make sure it checks for a resolvable activity first.